SignaturePolicyIdentifier still sits on the package's own ASN1Encodable base and returns the homegrown ASN1Contents type. Related classes are being moved onto Bouncy Castle's ASN.1 types, so this one is left behind. It should derive from the library's object base and produce the library's primitive type, so it works with the migrated classes and with Bouncy Castle encoders.

SignaturePolicyIdentifier currently extends the package-local ASN1Encodable. Its toASN1Primitive returns ASN1Contents: ASN1Null.INSTANCE when the policy is implied, and otherwise the encoding of the policy id, which must then be non-null. Its getInstance returns an existing instance as is. For an ASN1Sequence, or for something carrying encoded tag value 5 according to the base class's hasEncodedTagValue, it builds a new identifier. Sibling classes such as CertificateLists, OcspResponse and IvAndKeyLength are moving to org.bouncycastle.asn1.ASN1Object and ASN1Primitive, so this class has to follow or it won't fit in beside them.

The smallest fit is to import ASN1Object and ASN1Primitive, change the superclass, retarget the override to ASN1Primitive, and call hasEncodedTagValue through ASN1Object. I still need to check that ASN1Object offers hasEncodedTagValue with the same meaning. I also need to check that ASN1Null.INSTANCE and the policy id's encoding now count as ASN1Primitive, and whether ASN1Null and ASN1Sequence here should be the Bouncy Castle classes too. A test should confirm that the implied form encodes as NULL and that a NULL-tagged input round-trips through getInstance.